The status stepper on the approve/modify details screen (edited date, date of registration and close date) formats its dates through a `MappingObject` helper. That helper's name does not say what input it expects. Other worklist screens, such as the authorised-representative details and the approve/modify edit screens, are moving to one shared date helper. This screen needs to move with them, so it still builds and its stepper dates come out the same way as on the other screens. When a date is missing, the step should still show an empty string.

The fragment builds `Step` items for the stepper in two branches. In the plain branch, and in the `WORKLIST_STEPPER` branch, it formats `request?.taxDeductorReqDto?.editedDate` and `statusDetails?.get(0)?.createdTmstmpStr`. The worklist branch also formats `closeTmstmpStr` for the result step. Every call is guarded by a null check that falls back to "". Each one currently goes through `MappingObject.formatDate`.

The same kind of timestamp is formatted through different helpers in different places. `AuthRepDetailsFragment` formats `createdTmstmpStr` with `getFormatDisplayDate`. `ApproveModifyEditDetailsFragment` formats `tanAllotmntDt` with `formatDate`. These are being brought together under `MappingObject.formatIsoDate`, so this fragment has to switch all five of its calls.

I could keep `formatDate` as a thin alias and leave this screen alone. That would keep two names for one job, and the next reader would have to check whether they differ, so I would rather change every caller now. I am not touching the branching, the step labels, or the "S"/"F" status logic. Only the formatter call changes.

The risk is the input format. `formatIsoDate` has to accept whatever these strings really contain: the `*TmstmpStr` fields and `editedDate` may not share a pattern. If they don't, a step could show a blank or wrong date instead of failing in an obvious way. I still need to look at how `formatIsoDate` parses its input and how it handles a string it cannot parse.

There is an unrelated hazard in this code. `statusDetails?.get(0)` still throws on an empty, non-null list, and this change does not touch it.

The project should also be searched for any remaining `formatDate` or `getFormatDisplayDate` callers, since the other screens are being moved in the same pass.

A test should feed representative `createdTmstmpStr`, `closeTmstmpStr` and `editedDate` values into both stepper branches. It should check the displayed strings, and it should confirm that a null date still gives "".